When a user picks an image from the gallery that can't be decoded, the face testing screen still opens. It then tries to work with a bitmap that isn't there. Instead, the screen should close cleanly, just as it already does when no path is given. Separately, the comment on updateCrop misstates the condition it checks, and it should describe it accurately.

In the TYPE_GALLERY branch, I read the "path" extra and pass it to BitmapUtils.loadBitmap. The only guard right after that is TextUtils.isEmpty(imagePath). If the path is non-empty but the file is missing, unreadable or not an image, loadBitmap probably returns null. The activity then carries on with a null bitmap, and later code that draws it or scans it for faces will likely crash. The fix is to widen the existing guard so that a null bitmap also triggers finish() and return. I could add a separate check or a toast, but folding it into the same early exit keeps the behaviour consistent with the empty-path case. I still need to check whether other branches, such as the camera branch, can produce a null bitmap too.

The Javadoc on updateCrop says it runs when the "face count" is above 1. faceResultCount actually counts completed scan passes, not faces, so I am rewording the comment to match. The logic itself stays the same. A test should launch the gallery path with a bogus path string and assert that the activity finishes without throwing.